When an export runs into an item it cannot copy, such as one whose stored block is damaged, the failure only goes to the log. The user is never told which item failed or why. The user should see each failed item by name, with the underlying cause, while the other items still export.

Right now exportFailed in Exporter only logs a warning with the target file and the exception, so the failure never reaches the user. On the ActionsMenu side, the only message comes when exportTo returns zero exported items. Then "export.none" is shown, even though the real cause was a damaged block. I'll keep a list of problem strings on the Exporter. Each entry is the localized "Error.Exporter.nocopy" message with the item's name, followed by the message of the innermost cause. I walk getCause() down because the useful text, like the hash mismatch, is usually wrapped. Since downloads may run on several threads, exportFailed becomes synchronized so appends to the plain ArrayList don't race.

exportTo then joins the problems with newlines and throws a WrappedException after the walk. That way the good items are written first. The "none" check moves before the directory dialog. The test should damage one item's content file, export it together with a healthy one, check that the single error text is exact, and check that the healthy file arrives at full length.